The reaction chips row and its preview no longer compile against the updated messaging and icon APIs. The icon props now take the drawable as its data, and chips carry a preformatted count label instead of a raw count. The preview also refers to reactions that are probably no longer in the supported set. The shortcut and preview need to build and render again with the current reaction types.

The shortcut composable builds `SousChefIconProps` with an `icon` argument for the `IconData.Resource` drawable. The icon props now name that parameter `data`, so the shortcut has to pass the resource under the new name. Its size stays `Size.Custom(ReactionIconSize)`. This follows the wider renames in the chat factory, such as `color`, `alignEnd`, `reactionId` and `onShortcutClick`, so I'm only matching the new names here, not changing behaviour.

The preview builds `ReactionChipsUiState.Chip` values with an integer `count`. The chip now expects a `countLabel` string, which probably means formatting moves upstream of the composable. In the preview I pass literal labels, including "1234", which is a useful long-label case for width. The preview's SMILEY, ALERT, FISH and DISCO reactions probably no longer exist on `MessagingReaction`, so I swap them for GRIN, SHOCK, LOVE and TADA and keep THUMBS_UP. The selection flags stay as they are. I should check that every other caller that constructs chips passes a label. A screenshot or preview test should pin that the labels render as given and that the shortcut icon keeps its custom size.